The budget save handler in the budget editor still reaches for its date, toast, colour and timestamp helpers in the old utility class. It also imports the logging and text helper class from a package the rest of the app no longer uses. The app's shared helpers are being regrouped, and the budget editor screen is moving at the same time. This handler needs to follow so that it resolves and compiles against the regrouped helpers. Saving a budget must behave exactly as before: the end-date check, the error hints and toasts, repeat-date calculation and the saved timestamp.

Today BudgetSaveClickListener compares the start and end dates with ReminderUtils.dateCompare. A result of 0 aborts the save with the end_date_over toast, while 1, 2 and anything else fall through. It colours empty name and budget fields with ReminderUtils.getColor and shows its toasts with ReminderUtils.showToast. It stamps data9 with ReminderUtils.dtCurrent. For repeating budgets it builds the start and end dates with ReminderUtils.dateNotiFormat and ReminderUtils.getNextMonthDate. LogUtil comes from common.helpers.

The helper reorganisation puts those date-formatting, toast, colour and current-time helpers in StringUtil. BudgetEditActivity already uses StringUtil for toMoneyFormat and dateNotiFormat, and another screen statically imports dateCompare, dateNotiFormat and dtCurrent from it. LogUtil now belongs under app.util. So the cause is placement, not logic: this listener points at the old homes. I redirect exactly those calls to StringUtil and change the LogUtil import. What stays in ReminderUtils keeps its qualifier: nvl on the budget text, getDateCal for the calendar and getMonthLastDay for the end of month. The pattern in BudgetEditActivity, where getMonthLastDay remains on ReminderUtils, tells me that split is intended.

One option is to leave thin forwarding methods in ReminderUtils so this file stays untouched. That would keep two entry points for the same behaviour and hide which class is authoritative, so I'd rather update the callers. Another option is to switch to static imports, as another screen does. This file already uses qualified calls everywhere, though, and keeping StringUtil-qualified calls makes the origin of each helper obvious at the call site. I'm keeping that style.

The edge cases are all about semantics carrying over. StringUtil.dateCompare has to return the same codes, because the branch only stops on 0 and ignores -1. If the numbering differed, an invalid range could slip through, or a valid one could be blocked. dateNotiFormat is called both with activity.repeatDay, a String, and with int expressions like repeatDay - 1 and Calendar.MONTH + 1. StringUtil therefore probably needs both forms with the same zero-padding; I still need to confirm that against StringUtil itself. getNextMonthDate has to accept the "yyyy-MM-dd" string built here. dtCurrent must produce the same timestamp format that budgetUpdate and the list screens expect in data9.

Beyond this file, the other call sites of the moved helpers need the same treatment. BudgetEditActivity is already being updated, and I still need to check the remaining callers across the project. The LogUtil move also affects every file importing common.helpers.LogUtil. Here that means the textEquals, appendCalendarFields and concat calls need to resolve under app.util with unchanged signatures.

A test should pin down four things. First, saving with an end date before the start date shows the end_date_over toast and writes nothing. Second, an empty name or budget field gets the error hint colour and keeps focus. Third, a repeating budget with repeatDay of 1 gets a start on day 01 and an end on the month's last day. Fourth, a repeatDay above 1 produces an end date of repeatDay minus one in the following month, zero-padded. The test should also confirm that data9 carries a current timestamp in the expected format and that the save_success toast appears.